On the RV list screen, opened from property settings, long-pressing an RV's row and dragging it does nothing, so a user cannot change the order of their RVs. Dragging is the expected gesture for reordering. It should work: a long press lifts the row, the finger carries it past its neighbour, and when released the list shows the new order. The user should stay on the RV list rather than be taken elsewhere. Without this, users are stuck with whatever order the RVs came in.

PropertyListFragment sets up rvProperties with a vertical DividerItemDecoration and userPropertiesAdapter. There is already an itemTouchHelper available to the fragment, probably from BasePropertyListFragment, but nothing attaches it to the RecyclerView. Without that attachment, no drag or long-press gesture on a row reaches the helper, so the rows cannot be reordered. The smallest fix is to call itemTouchHelper.attachToRecyclerView(this) inside the same apply block, right after the adapter is set. I would rather reuse the existing helper and its callback than write a new touch listener or custom drag logic. I still need to check that the callback enables long-press drag and that its onMove updates the adapter's order.

The test needs care. ItemTouchHelper only moves the dragged row on screen during the RecyclerView's draw pass, through its ItemDecoration's onDraw. Under Robolectric nothing draws by itself, so the test has to call list.draw on a bitmap-backed Canvas after each move. The test opens the RV list from settings through the toolbar's ImageButton with two RVs, "Dune Camper" and "River Van", and reads the row texts sorted by top. It sends ACTION_DOWN at the centre of the first row and idles the looper past the long-press timeout. Then it sends ten ACTION_MOVE steps covering 1.2 row heights, drawing and idling 20 ms after each, and finishes with ACTION_UP.

After settling, the test should find the order reversed to "River Van", "Dune Camper". It should also confirm the screen is still PropertyListFragment, so that the long press did not count as a click that navigates away. One more thing to look at: whether the new order is saved anywhere, or whether the adapter order is the only state involved.